Simulations in the reservoir simulation mode do not outlive the session. Today, reopening a workspace rebuilds one simulation per saved run, named after that run and using its time window. A simulation the user created, with its own name, description, window and several alternative runs, comes back as separate single-run simulations. Compute times and the modified state are also lost. Simulations should be saved to the workspace's rss folder and read back with their runs. A saved run that belongs to no simulation should still appear as a simulation of its own.

Right now RssSimulation implements Simulation directly and keeps everything in memory. It holds the name, description, start, end and lookback strings, a list of RssSimulationRun, a map of alternative compute times keyed by alt name plus run name, and a modified flag. No state is written anywhere. When the simulation mode resets the workspace, it lists the .run files in the rss directory and wraps each loaded run in a new RssSimulation built from the run's own name, description and time window. So the grouping of runs into a simulation disappears on reload.

The fix I want is for the simulation to have a file of its own next to the runs. Much of what the class does by hand already exists in AbstractSimulation: name, description, the date strings and their setters, the time window, compute times, the modified flag, and writing and reading a file through an Identifier. I will extend AbstractSimulation instead of adding a separate persistence path for this one class. The constructor then passes the name to super and goes through setDescription, setStartDate, setEndDate and setLookbackDate, keeping the empty-string default for a null description. I also need a no-arg constructor so resetWorkspace can create an instance and call readFile on it.

The runs themselves belong to the workspace as .run managers, so the simulation file should only record their names. I will keep a Vector of run names as a normal field, which is what the file keeps. The RssSimulationRun list becomes transient and is rebuilt by the mode: it reads getRunNames, loads each run with ws.loadRun, and calls addRun again. That means addRun must not duplicate a name that came from the file, so it adds the name only when it is missing, then calls setModified(true). The mode clears the flag with setModified(false) after loading. loadWorkspace stays empty, because the mode does the loading. setAltComputeTime was package-private before; it now overrides the public base method and just delegates to super.

AbstractSimulation probably expects more than the old interface did. I have to supply getSimulationRuns as a Vector copy of the runs, and getAlternatives from each run's alternative name. getOutputDSSFileName and getOutputDSSFilePath come from the first run's DSS file, since each run writes its own, and return empty strings when there are no runs. getSimulationPath returns getFileName(). toString now uses getName().

Other pieces change too. RssRmiWorkspaceImpl needs a .sim extension that covers AbstractSimulation, so that saveManager("rss", sim) picks it. The mode must save the simulation after it creates the runs. resetWorkspace reads the .sim files first, keeps a lowercase list of the run names they claim, and then gives only unclaimed .run files their own one-run simulation. A name in a .sim file whose run no longer loads is still counted as claimed, and the simulation just has fewer runs. I should check that the run indices stay consistent in that case.

A test should create a simulation with two runs, save it, and reset the workspace. It should then check that one simulation comes back with the same name, window and both runs in order, and that it is not marked modified. A run saved outside any simulation should come back as its own simulation. Loading a .sim file twice, or re-adding the runs, must not duplicate the run names.